The shell's bottom tabs (Home, Events, Track, About) exist under several different type names, including MainTab, SyncTarget, TabKey and TabKind. Callers should all share one tab type, so tab handling stays consistent and nobody has to map between duplicates.

Right now this composable lambda's case 5 casts its first captured value to MainTab and passes it to MainTabsKt.RouteContent, along with the Route and AppStore. The comment notes that third holds the Route and second the AppStore. The same four tabs are also modelled elsewhere under other names. The shared enum in app.network.sync lists Home, Events, Track and About in the order tabItems shows them, and exposes both entries and ENTRIES. Callers are meant to move to that enum.

Here that means changing the import and the cast to Tab. The argument order into RouteContent stays as it is. RouteContent's own signature, and whatever captures first, probably change to Tab in the same step, and that still needs a look. Otherwise this cast fails when the composable runs. The Saver in SwitchFunction that walks ENTRIES moves over too. A test should check that each tab maps to the right route content, and that saved tab state still restores in the same order.